The lock-pattern utility wrapper has tests for pattern round-tripping, password scoring and haptic feedback, but nothing pins down how it behaves on a device that has no lock at all. With a fresh lock settings backend, the wrapper should report the device as not secure and report a stored keyguard password quality of zero. Without a test, regressions in that baseline state would go unnoticed.

The existing test class covers pattern string storage, password scoring and `isTactileFeedbackEnabled` against system settings. There is no coverage of `isSecure()` or `getKeyguardStoredPasswordQuality()`. Both probably go through the lock settings binder service, so under Robolectric the wrapper needs a "lock_settings" service to talk to. I plan to register a real `LockSettingsService` as an `ILockSettings` binder through `ShadowServiceManager.addBinderService` before building `HtcWrapLockPatternUtils`. That exercises the real lookup path rather than stubbing the wrapper's methods, which would prove nothing. Whether `LockSettingsService` builds cleanly with no arguments and answers from empty storage in this environment still needs checking, and other files may need to change for it.

The test should assert that `isSecure()` is false and that `getKeyguardStoredPasswordQuality()` returns 0 when nothing has been set. That is the "no lock" baseline. The service is registered inside the test method, so other tests probably don't depend on it. Registration per test keeps the setup local. I'll also extend the class doc comment to say that no lock is not secure.